The robolectric test classes each carry their own copies of the same plumbing. They each have a local "wait for this text" helper and their own waitUntil loop that pumps the main looper. They reach into the app database through AppDatabase.getDatabase(app).tradeDao(), and they build an unreachable server address by starting a TradeServer and stopping it straight away. This duplication makes the tests noisy and inconsistent, and every class needs edits when the plumbing changes. Every test should instead use one shared set of these helpers, so that each test reads as its intent and behaves the same way across classes.

In the product request screens test, await pumps the main looper by calling shadowOf(Looper.getMainLooper()).idle() inside compose.waitUntil with a 15_000 timeout, and it keeps the first non-null value. A private awaitText wraps it to wait until some node carries a given text. The request helper loads products through AppDatabase.getDatabase(app).tradeDao().getAllProductsSync(). Other test classes do the same things in slightly different ways. SettingsScreenTest has its own hasText with a 15_000 wait, SignInScreensTest spells out the onAllNodesWithText check inline, and TradeViewModelTest has a private deadUrl() that starts and stops a TradeServer.

This is duplication, not a bug. Each class has grown its own version of a wait, a text wait, a DAO handle and a dead address. The shared base StandInScreenTest and the StandInServerRule exposed as server or stand are the natural homes for these. I plan to give the base class a waitUntil that does the looper pumping, a waitForText, and a show helper that builds the view model and sets the themed content. The rule will get dao and deadUrl(). MainActivityTest already calls waitForText, so that name is the one to reuse.

Here, await shrinks to a thin wrapper over the base waitUntil. It still has to capture the value that first turns non-null and return it, because several callers need the result. An example is the created invoice result. awaitText goes away, and its four call sites switch to waitForText. The text-based awaits with extra conditions stay as they are: the one that needs more than two "Qty" nodes and the one that needs exactly two "Supplied qty" nodes. A plain text wait can't express those counts. The products lookup moves to server.dao. After that, the Looper and AppDatabase imports are unused, so they can go. The shadowOf import may still be used elsewhere in the file, so that needs a check.

One thing to watch is that the shared waitUntil must keep pumping the main looper. The view model does its work there, so a wait that only polls would time out. It also needs a timeout at least as generous as the old 15 seconds, which I need to confirm in the base class. Another is that server.dao must point at the same database the app's TradeViewModel uses, or the product ids won't line up. Probably it wraps AppDatabase.getDatabase for the application, and that needs a look. For deadUrl, the address has to come from a server that really has stopped, so that retries and pending status still show up.

No new behaviour needs testing. The existing tests have to keep passing unchanged. The request flow should still show "No customer found with this phone number", then "Ada Stores", and end on "Requested total: ₦119,501.00". The supply flow should still reach "partially supplied". The settings, sign-in, sync worker and view model tests should all still pass now that they use the shared helpers. If any of them becomes flaky, that points to a gap in the shared waitUntil's looper handling.